ActionHandler3's dispatch carries two cases that belong to library behaviour, not to the app. Kind 4 is Compose's node lookup at a packed offset. Kind 6 is text-input key handling: inserting printable characters, mapping keys to commands and firing onValueChange. The library already runs these itself, so keeping copies here is duplicate logic that has to be kept in step with it and clutters the handler. These cases should leave the app's dispatch. They should stay on record for reference but out of the build. App-specific kinds such as 5 and 7 must keep working unchanged.

Today ActionHandler3's invoke switches on a kind value. Kind 4 reads a packed offset, looks up a LocatedNode through NodeLookup with NodeKey.instance, and, if one is found, launches a PositionTask on the presenter's node scope. Kind 6 handles text input. A printable key that maps to a code point is applied as a command, but only when the field is editable, and this also clears cursorMemory. Otherwise a key of type 2 is mapped through KeyCommandMap. Its ContextMenuActions run against an EventWrapperWithId, onValueChange fires only if the selection or text changed, and undoTracker.pending is set. Both cases reproduce what the Compose library does itself, so the app carries no logic of its own here.

I want to take both branches out of the when and keep kinds 3, 5, 7 and the rest exactly as they are. I could delete them outright. I would rather move them, unchanged, into a separate internal class outside the build, next to the ReceiverDispatchFunction2 cases that I am moving the same way. That keeps the subtle rules on record: the non-editable printable key returns false without falling through to command mapping, and onValueChange fires only on a real change. Anyone comparing against the library can still find them. Rewriting or simplifying them is a different task.

The open edge case is what happens when a kind 4 or kind 6 value reaches ActionHandler3 after this. It falls to whatever the when does for unmatched kinds, which I still need to check. I also need to look at the construction sites to confirm that nothing in app code still creates an ActionHandler3 with those kinds. Imports such as KeyEvent may become unused in this file and should be tidied if so.

A test should pin down that kinds 5 and 7 behave as before. Kind 5 must still add the callback to ThemeBackgroundHolder.listeners, and kind 3 must still launch its PresenterTask. The build should also confirm that the excluded class does not compile into the app.